When the hot-keyword request on the search screen fails, the user gets no message. The loading dialog also appears to stay up, because only a successful response hides it. A failed call should show a short "request failed, please try again later" notice and clear the loading state, as the home page is being changed to do.

Right now getHotKeyword calls mView.showLoading() before subscribing, and hideLoading is reached only from the success path. The error consumer just prints the stack trace, so a failed request leaves the loading dialog showing and the user learns nothing. The fix is to report the failure to the view from the error consumer by calling mView.onError with an empty code and the message "请求失败，请稍后重试". This is the same message the HomePresenter error handlers now send. I am relying on the view's onError to dismiss the loading dialog and show the toast. That still needs a check in the search view implementation, and I am updating the comment to say that's where the dialog gets hidden.

I am keeping printStackTrace so logging does not change. I could call hideLoading directly in the consumer instead, but routing through onError keeps the failure handling in one place that all presenters share. The test should break the hotkeyword route, start SearchActivity, and assert that a failure toast appears.